The voyagers-and-nights formatter calls PluralTextResource and CompositeText with parameter names (pluralResource, arg, joinText) that no longer match how those text models are declared. The sibling formatters are moving to the same names. It should build the same text as before, the voyager count followed by each nights entry joined by ", ", and compile again.

Right now the formatter picks R.plurals.cosn_base_accommodation_guests or R.plurals.cosn_base_voyagers based on isNeedGuestsNaming. It uses voyagerSlotsCount as both the plural selector and the format argument. For each entry in nightsList it adds a nights plural, then wraps the whole result in CompositeText with a ", " separator. The logic is fine. The problem is the named arguments: the text models now take id, count and a vararg formatArgs, and CompositeText takes separator. Other formatters in this area are being converted to exactly that shape, so I follow it rather than switching to positional arguments. Named arguments keep the count and the format arg from getting swapped.

Since formatArgs is a vararg, passing it by name needs a spread, so I use *arrayOf(voyagerSlotsCount) and *arrayOf(nights). The empty-nightsList path still returns only the count. FooterAmountFormatter's call to format needs a look so it uses voyagerSlotsCount, nightsList and isNeedGuestsNaming. A test should pin nights [3, 1] to three joined parts and an empty list to just the count.